The room pager dialog's pages show no depth cue as they swipe. The cards should shrink as they move away from the centre, down to 85% one page out, so the centred privilege card stands out from its neighbours. The existing 10 dp spacing between pages should stay.

Today RoomPagerDialog builds a CompositePageTransformer for mViewPager from DefaultTransformer plus a MarginPageTransformer of getDp(10). The wanted look is a scale-down for off-centre cards. DefaultTransformer's behaviour lives in another class, and I'd still need to check whether anything else depends on it. So rather than change it, I'm adding a dedicated ViewPager2.PageTransformer in the transformer package. It sets scaleX and scaleY to 1 − 0.15·min(|position|, 1). I swap it into the composite in place of DefaultTransformer and keep the margin transformer. The inline comment gets updated to name the new class.

Clamping position at 1 means pages two or more away stay at 0.85 instead of shrinking further or going negative. Because abs is used, left and right neighbours scale the same. Scaling happens about the page's pivot, which by default is probably the centre, so the visible gap between cards will look wider than 10 dp once cards shrink.

A test should pin down:
- scale 1 at position 0
- 0.925 at ±0.5
- 0.85 at ±1 and beyond